In IconPackViewHolder2, the class BundleUtils is imported under the alias DimensionUtils. A reader has to trace the import to find out what the alias points to. The file should refer to the class by its own name so that references stay clear and easy to search for. Behaviour must not change.

At present the import aliases com.mbridge.msdk.advanced.signal.BundleUtils as DimensionUtils. The only use I can see is cornerRadiusPx, which calls DimensionUtils.applyDimension(activity, 1, 12) and converts the result with toInt(). The alias hides which class the call really goes to. It also makes a search for BundleUtils miss this call. I could keep the alias and rename the class itself. That would spread the rename into other files, and the class lives in a third-party package, so I won't do that. Dropping the alias and using the real name keeps the edit local to this file.

Before I remove the alias, I need to confirm that no other import in this file is already named BundleUtils, or the names would clash. I also have to replace every DimensionUtils reference in the file, not only the one in cornerRadiusPx. A quick check is enough to cover this: the file should compile, and cornerRadiusPx should still come out as the same pixel value for a 12-unit corner.